The custom-period tab of the product sales report keeps its range dates in one-letter locals, q and p, and the two places that use them disagree. When the view is set up, q is the start of the current month and p is the end. In the click handler that checks the chosen range, p is the start and q is the end. Anyone reading or changing this code can easily mix the two up and break the default range or the order check. The names should say what each date is. Behaviour must stay exactly the same.

The view setup in this fragment takes the current month's range from GetDateRange.getDateRangeCurrentMonth(). It puts the start into q and the end into p. From these it builds startDate with " 00:00:00" and endDate with " 23:59:59", sets tvStartDate and tvEndDate through parseDateToString2, and seeds both date pickers with the year, month and day of each. Later, the click handler parses startDate and endDate back into Dates. Here the start goes into p and the end into q, and the code shows the "end must be after start" toast when p.compareTo(q) > 0. Both spots work, but the roles of the two letters are reversed between them. The old "//p > q" comment only restated the condition in letters; the comment above the parsing already said what the check does.

The fix is to rename the locals by role, not to restructure anything. I'll use startOfMonth and endOfMonth for the month range in the setup, since those values feed the labels, the query strings and the pickers. In the handler I'll use dateStart and dateEnd, which makes the condition read as "start after end". With clear names the inline comment is no longer needed, so it goes. I could inline currentMonth.getStart() and getEnd() instead, the way a single use would allow. But each date is used five times in setup, so a named local is cleaner than repeated calls. In the handler the parsed values also read better when named.

Nothing about behaviour changes. The comparison stays strictly greater-than, so a range that starts and ends on the same day still passes, because 00:00:00 comes before 23:59:59. The time suffixes, the formatters and the call order all stay as they are, including initSpinner running before the pickers and receiveHandle. The sibling all-periods tab is probably getting the same tidy-up, where the q/p locals can simply be inlined. Any other report tabs that use the same pattern still need a look.

A test should pin down three things. The default labels and query strings must match the first and last day of the current month. A start date later than the end date must still show the toast and send no request. A range that starts and ends on the same day must still go through.